The list section that renders the case screen still expects the old placeholder item types. Its case mode and law-item mode cast each element to those types and draw them with the old card components. The screens now fill the list with the app's real legal-case models, so rendering a row fails with a ClassCastException. The legal-case composables, with their own styling and behaviour, are never used. Both modes should accept the real models, draw them with the app's legal-case cards, and keep their existing selection, padding and primary/secondary/tertiary callback behaviour.

Today ListSectionContent has two modes, picked by the constructor. In mode 0 it casts this.items.get(index) to model.CaseItem. It pads the row horizontally with this.horizontalPadding, builds four cached callbacks (onPrimary, onSecondary, onTertiary, onExtra) and calls CaseListComponents.caseCard. In mode 1 it casts to model.LawItem. It wraps primaryAction, secondaryAction and tertiaryAction in LawItemAction instances tagged 0, 1 and 2, caches each in the composer slot keyed on the action and the item, and calls CaseListComponents.lawItemCard with onClick plus those three callbacks. The in-code comments already warn that the cast throws if the list holds anything else.

That cast is the source of the failure. The data reaching this list is probably now the app.model types: a scheduled case event for mode 0 and an attached law item for mode 1. The placeholder casts therefore blow up on the first row. The fix has to happen where the element is read. I will cast mode 0 elements to CaseScheduleEvent and mode 1 elements to AttachedLawItem, then hand them to the matching legal-case composables, LegalCaseComposablesKt.SettingsCard and LegalCaseComposablesKt.DocumentCard. Their argument order mirrors the old caseCard and lawItemCard calls.

Another option would be an adapter that converts the new models into the old ones before the cast. I am not taking it, for two reasons. First, it would keep the old card components alive. Second, it would create a fresh object per recomposition. The remember blocks key on composer.f(lawItem), so a new wrapper each time would count as a change, and every cached callback would be rebuilt on every pass. Passing the real model straight through keeps those keys stable.

For the callbacks I will replace LawItemAction with the shared cases.CaseAction, which takes the same three arguments: action, item and tag. The same shift is happening in ItemListContent, which moves from ItemAction to CaseAction and from itemCard to FeeRow over CaseFinancialItem. One action class then serves every list. The tags carry meaning. CaseAction probably dispatches on the tag the same way LawItemAction did, but I still need to confirm that 0, 1 and 2 map to primary, secondary and tertiary there too. The three cached reads must also stay in their current order so slot positions do not shift. Mode 0's rememberedExtra path and the composer group keys (-379373575, -721933972) stay as they are. I am also bringing in cases.NetworkState and cases.SelectedCase alongside the new imports. I should check that the rest of the file actually needs them, so they do not end up as dead imports.

Other work follows from this. Every caller that builds a ListSectionContent must now pass lists of the new models. The class Javadoc and the inline cast comments still name model.CaseItem and model.LawItem and need a look so they describe the new types. Once nothing references the old card functions and LawItemAction, they can probably be removed, but that needs a usage search first.

A test should render mode 0 with CaseScheduleEvent items and mode 1 with AttachedLawItem items, and confirm there is no ClassCastException. It should invoke each callback and check that tags 0, 1 and 2 reach primary, secondary and tertiary with the right item. It should confirm that recomposing with the same item and actions reuses the cached callback instances. Finally, it should check that a mismatched element type still fails loudly and is not silently skipped.